Audio recording and uploading on the media task screen is unreliable. A recorder that fails to start leaves the screen convinced it is still recording. A finished recording never joins the files that get submitted. Leaving the screen mid-recording never frees the microphone. A retried submit carries a stale counter from the last attempt. The progress bar is tinted with a resource ID instead of a colour. A failed or empty upload response leaves the user stuck on the uploading view with no message. Recording, submit, retry and failure recovery should all behave predictably.

The record button in the audio case checks `isRecording` first, calls `stopRecording` or `startRecording` (or `requestPermission`), and only then flips the flag. `startRecording` catches only `IOException` from `prepare`/`start` and just prints the trace. That misses the other exceptions `MediaRecorder.start` can throw, such as `IllegalStateException` or a plain `RuntimeException`. When one of those happens the recorder is never released, and the flag flips to true anyway. The next tap then calls `stop` on a recorder that never started. If I only reset `isRecording` inside the catch, the flip that runs afterwards would overwrite it. So I flip the flag first and then act on the new value. I catch `Exception`, release the recorder and set `isRecording` back to false, and that reset now sticks. The permission path keeps its current behaviour: the flag is already true, and the comment says a denial resets it in `onRequestPermissionsResult`. That handler still needs a look to confirm it does.

`stopRecording` logs the output file's path, extension and name, but never puts the file anywhere submit can find it. I clear `filePathList` and add `outputAudioFile`'s absolute path, so only the latest take is kept and a re-recording replaces the previous one rather than stacking on it. Clearing rather than appending seems right for a single audio answer. I should still check whether the audio branch elsewhere expects more than one entry.

Nothing releases the recorder if the activity goes away mid-recording. I add an `onDestroy` that runs only when `isRecording` is true and `mediaRecorder` is initialized, since it is a lateinit and may never have been set. It calls `stop` inside a try, because stopping too early throws a `RuntimeException`, logs that through `AppDelegate.LogE`, and then always releases.

On submit, `filePatListArray` is already cleared so old paths are not resent. `count` is not reset, and it is probably the running tally of finished uploads that decides when to send the final request. Without a reset, a retry after a partial failure would start from the old tally. I reset it to 0 next to the clear.

The progress tint passes `R.color.base_blue` directly to `createBlendModeColorFilterCompat`. That argument is a colour int, so the resource ID is read as an arbitrary ARGB value. `ContextCompat.getColor` fixes it. In the upload callback, a null body falls through silently, and `onFailure` only logs. I send the empty-body case to `onFailure` with an `IOException`. There I hide `uploadingLy`, `uploadLy` and `successLy`, show `selectedFilesLy` again and toast a retry message. The upload callback clears the file lists only on success, so the user's selection survives a failure and a retry can resend it, with the `count` reset keeping it consistent.

Tests should cover several cases. A forced start failure must leave `isRecording` false and the recorder released. A record-then-stop must leave exactly one path in `filePathList`. Destroying the activity while recording must not throw. A second submit must begin with `count` at 0. An empty body or a network failure must land back on the selected-files view with the toast, and the file lists must be unchanged.